Several methods on PrivateApiClient have names that contradict what they do. For example, getOrderDetail actually splits an order, getTopic upvotes a topic, and addPortfolioCompanies removes companies from a portfolio. Callers read these as harmless reads and are easily misled. Each method should be named for the endpoint it calls, with its doc comment matching. Callers should keep their current behaviour.

In PrivateApiClient, each of these wrappers forwards to a differently named api endpoint. getOrderDetail calls splitOrder, getTopic calls upvoteTopic, getTopicDetail calls downvoteTopic, getOrderStatus calls cancelOrder, and getOrders calls createOrder. addPortfolioCompanies calls removeCompaniesFromPortfolio. Two doc comments are wrong too: "添加股票到组合" sits on a removal, and "获取评论" sits on what is really an un-upvote. Most of these mutating calls are disguised as getters. I could fix only the comments, or add correctly named aliases. But the names are the real source of confusion, so I'll rename each wrapper to match its endpoint: splitOrder, upvoteTopic, downvoteTopic, cancelOrder and createOrder exactly, and removePortfolioCompanies for removeCompaniesFromPortfolio. Each body and signature stays as it is.

Every call site has to follow. OrderLogic's loadSelectedOrder, createOrder and cancelOrder need updating, as does PortfoliosPresenter.removeCompanies. In TopicPresenter, the presenter methods carry the same misleading names, so I'll rename fetchTopic to createTopic, fetchTopicDetail to likeTopic, and favoriteTopic to unlikeTopic. Their own callers then need updating as well, and I still have to find them across the project. Because this is a pure rename, the compiler will catch any call site I miss. A test should confirm that each wrapper still reaches the same endpoint with unchanged arguments. In particular, removePortfolioCompanies should still pass id.toString().